Dp-to-pixel conversion currently goes through two separate helpers across the app's screens. The draw-list pager should use the same shared display helper as the other screens, so spacing stays consistent and only one conversion helper is left to maintain.

Right now initView sets the ViewPager page margin with DensityUtil.dp2px(this, 30), which it passes straight into setPageMargin, so that helper must return an int. HomeActivity and the new MainActivity are moving to DisplayUtils from the utils package. The aim is to have one conversion helper in the codebase. DensityUtil can probably go once nothing else imports it, but I still need to search the project to confirm that.

DisplayUtils.dp2px apparently returns a float, because setPageMargin takes an int and the call now needs an explicit (int) cast. HomeActivity needs no cast because its values are already used in floating-point arithmetic before the outer cast. With a whole-number density, 30dp converts exactly. With a fractional density, the cast truncates toward zero. I should check whether DensityUtil rounded, so the margin does not shift by a pixel on some devices. A test should pin down the margin: at density 3, 30dp should give 90px.